Several screens look up strings, layouts, styles and colors by raw numeric IDs, for example getString(2131755044) and setContentView(2131492894), instead of by their R names. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. I want every such lookup in the agenda note screen, and in the other places that share the same resources, to refer to its resource by name. Behaviour should stay exactly as it is, and the code should become readable and safe to rebuild.

In the note-creation activity, four resources are fetched through hard-coded integers. These are the "no time" placeholder stored under "time", the date pattern fed to SimpleDateFormat, the extra key used when the alarm Intent is built, and the layout passed to setContentView. The ints are only valid against one specific generated R table. Any change to resources can renumber them, and the compiler cannot catch the resulting mismatch. The fix is to reference R.string.noTime, R.string.timePattern, R.string.descriptionExtra and R.layout.activity_my_agenda_create_note. Those names resolve at build time and say what each value is. I prefer this to wrapping the numbers in local constants, because that would keep the fragility and only move it somewhere else.

Two values have partners in other files, and both sides must resolve to the same resource. The time pattern is also used by MyDailyActionsActivity.updateEntry. The code that splits the formatted time on ":" expects hour first and minute second, so the pattern itself must not change. The extra key is read by MyDailyActionAlarmReceiver and passed on to MyAgendaAlert. The receiver therefore has to move to R.string.descriptionExtra at the same time, or the title gets lost. Other places use the same raw-ID idiom: the cancel button text, the dialog theme, the GPS wait strings and the divider color in the location and marker code. I convert those too, and I still need to check that each named resource really matches the number it replaces.

For testing, I want to pin down that a created daily note stores a time string in the expected hour:minute shape. A fired alarm should still deliver the title to the alert screen, and both activities should still inflate their layouts.